The form's attribute and node numbering has moved. This repeating table still builds its RowCount, MinRows, MaxRows, CurrRow and row fields with the old ids 3743 to 3761, and in buildRef it wires expressions, observers and endless parents against those old slots. It also looks up its parent as formRoot.node[3742]. After the renumbering, those indices point at other attributes and another node, so rows evaluate and wake the wrong things. The table should use the current ids. Its attributes should be tied to the table itself, so that future renumbering cannot silently break that link.

Today the constructor gives this table's subNode entries fixed idents. Slots 0 to 3 are the control attributes, with RowCount at 3743 through CurrRow at 3746. Slots 4 to 10 are fields at 3747, 3749, 3752, 3754, 3756, 3758 and 3760. buildRef then reaches into the shared formRoot.attr table by the same numbers. It sets expressions on the control attributes and on the in-between ids (3748, 3750, 3751, 3753, 3755, 3757, 3759, 3761). It registers observers such as 3748 waking 3751, 3753 waking 3755, 3755 waking 3761, and 3757 waking 3761 plus attr[4277]. Every one of those attributes gets setEndlessParent((Endless)formRoot.node[3742]).

The form's numbering has shifted. The sibling tables are moving too, for example 3715 to 3822 and 5346 to 5656. For this table, everything from 3742 onward moves up by 161, so the table node becomes 3903 and its attributes become 3904 to 3922. If I leave the old literals, the constructor registers fields under idents that now belong to someone else. buildRef then attaches expressions and observers to foreign attributes. The hard-coded node[3742] lookup either casts the wrong section to Endless or hands rows an unrelated parent.

The fix has two parts. First, I translate every ident consistently, in the constructor, in each attr[...] receiver, in every VariableAttr inside the LocBind expressions, and in every EndlessInfo target. The gaps must stay identical so each field's paired helper attribute still lines up: 3909 and 3912 for the counter copy, 3914 and 3916 for the GetKommNrCtrlI lookup, 3918 for the value GetLine gates on, and 3922 for the composed line. Second, I replace formRoot.node[3742] with this. The attributes belong to this Endless instance, and that node index probably is this instance anyway. Using this removes one more literal that would go stale at the next renumbering and drops the cast. Looking the parent up at node[3903] would just recreate the fragility. The other changed tables already use this, so they stay consistent with each other.

Some things stay as they are. The control-attribute values (1, 1, Integer.MAX_VALUE, ValueNothing) and the slot order 0 to 3 stay, because buildRef casts those slots to Attr by index and reEvalOneRow wakes slot 0. The expression trees keep their structure and bind order, since VariableLocal indexes depend on it. attr[4277] lies outside this table's range, and I still need to check whether the renumbering moved it. If it did, the observer list for 3918 has to follow. The class javadoc and the inline comments quote ids, so the node reference in the javadoc and the "attr[...]" mentions should track the new numbers.

The risky edge is a missed literal. Any single stale 37xx inside a nested VariableAttr compiles fine but reads an unrelated attribute at runtime. So I go through every occurrence in the file rather than only the obvious setExpr lines. I also confirm that nothing else in the form still refers to this table's old idents or to node[3742].

A test should build the form, call buildRef on this table, and check several things. Each constructed subNode has the expected ident, from 3904 up to 3921. Every attribute from 3904 to 3922 that gets a parent reports this table as its endless parent. The observer lists are exactly 3909 to 3912, 3914 to 3916, 3916 to 3922, and 3918 to 3922 plus 4277. Finally, setting a value into the 3914 field should recompute the 3922 line text.